The per-session-factory monitor queue registry in AsyncQueueMgr is a plain static HashMap that several threads can read and write at once. When monitoring is turned on for the same factory concurrently, two queues may be created and one silently lost, and the map itself can be corrupted. Registration and lookup need to hold up under concurrent use, with exactly one queue per factory.

Right now monitorQs is a static HashMap with no synchronization. turnOnMonitoring checks get(sf) for null and then puts a new MonitorTasksQueue. Two threads enabling monitoring for the same SessionFactory can both see null and both put a queue. The second put overwrites the first, and anything already enqueued on the first queue is orphaned. Concurrent puts and removes on a bare HashMap can also corrupt it. The class comment says each factory has at most one close task, and that guarantee depends on one queue per factory.

I'll wrap the map with Collections.synchronizedMap so that single get, put and remove calls are serialized. That alone doesn't make check-then-put atomic, so turnOnMonitoring also needs a synchronized block on monitorQs itself, which is the lock the wrapper uses. I'm not switching to ConcurrentHashMap.putIfAbsent because it would construct a MonitorTasksQueue eagerly even when one already exists. DataUsageMgr.addTracker stays outside the lock. Any other compound operations or iterations over monitorQs elsewhere in the class still need checking to see whether they also need the lock. A test should call turnOnMonitoring from many threads for one factory and assert that every thread ends up with the same single queue.